In the qualify dialog's dimension editor, pressing OK in the member browser without picking a member (for example, on a dimension with no members) leaves the combo box in a stray state. It should put back the previous value, just as Cancel does.

Today the delegate shows the dimension list dialog. Any nonzero result from display() restores the active member editor's getOldValue() into the combo box. On a zero result, the code looks up the picked member and, only when one exists, inserts it if needed and selects it with setSelectedIndex. When no member comes back, nothing is selected, so the combo keeps whatever it held while browsing instead of the old value. The fix is an else branch on that inner check that performs the same setSelectedItem(getOldValue()) as the cancel path. I also reword the comment above display() to cover this case. I prefer this to treating it as an error or leaving the cell empty, because it makes OK-with-nothing behave exactly like Cancel, which is what a user expects.

The hidden-dimensions delegate has the same gap and gets the same fix. For tests, a sample dimension EMPTY with one level and no members gives a natural case. Pressing OK with no selection should leave the cell value null, allow editing the cell again, and record no handler errors.